In the built code, CoroutineTask ignores kinds 3 and 4: the tournament screen's toggle-state action and its share actions reach the else branch and return Unit without running. Users' toggle and share taps should take effect now that these tournament UI classes build.

Today the built CoroutineTask handles the app update check and a few others, but any other kind falls to else and returns Unit. The branches that invoke ToggleStateAction and TournamentShareActions live only in the half of CoroutineTask that is not built, so the tournament screen's toggle and share tasks silently do nothing. Since app.tournament.ui now compiles, I can move those two branches over as they are. I will add the imports and delete them from the unbuilt half so the two halves do not both claim a kind. The same kind of move applies to LambdaDispatcher kind 3 and ActionDispatcher kinds 5 and 7.

Each branch casts the receiver, calls invoke(), and returns Unit. A mismatched receiver therefore fails with a ClassCastException instead of being ignored, which matches the casting style of the other branches. A test should check three things: kinds 3 and 4 call their receiver's invoke once and return Unit, the app update check behaves as before, and a kind still unhandled falls through to Unit.